Several calls in MainActivity use unclear single-letter method names: `.a(...)` on RxBus observables, `a(...)` and `c()` on the FragmentTransaction, and `Companion.a(this)` on SMSLoginActivity. Its location-permission calls also use names that probably no longer match the current permission helper. The activity is hard to read and may not build against the current libraries. The same cleanup is under way in sibling screens such as the room fragments. MainActivity should call the real, readable APIs with no change in behaviour. The login redirect, the event-bus reactions, the search-fragment removal and the location check must all keep working as they do now.

Today MainActivity works through opaque names. When there is no login, it finishes and calls `SMSLoginActivity.Companion.a(this)`. It subscribes to CreateRoomEvent, ClickEvent and VisibilityEvent through `.a(new Consumer…)`. When collapsing search, it looks up the fragment tagged "search" and runs `ft.a(pre); ft.c();`. It checks and requests coarse location through `hasPermission` and `requestLocationPermission`. Nobody reading this can tell what `a` or `c` do. The sibling room fragments are getting the same treatment (`.a` becomes `subscribe`/`observe`, `t()` becomes `getActivity()`), so MainActivity should follow.

I map each call to the readable method it clearly stands for. On the observables, `.a(Consumer)` is RxJava's `subscribe`, and its Disposable still goes to `addSubscription`. On the transaction, `a(Fragment)` followed by `c()` is `remove(pre)` then `commit()`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because that would quietly change behaviour. The removal still runs only when `pre` is non-null, and the method still returns either way. The login call becomes `Companion.start(this)`, keeping the order of finish before start. The permission calls become `isGranted` and `requestLocation`. I still need to confirm that PermissionManager exposes exactly those names and that the PermissionCallback shape, with `onGranted` and its counterpart, is unchanged. I also need to check that SMSLoginActivity's companion has `start(Context)`.

This is a rename-only change, so the risk is a mis-mapping that compiles but does something else. The main example is picking a transaction method that adds or detaches instead of removing. Testing should cover four things. Collapsing search removes the fragment tagged "search", and the same tag is used by RoomFragment when it adds it. Each bus event still triggers `presenter.loadTabData()` or the create-room handling. The logged-out path finishes and opens SMS login. The location layout hides when permission is granted. Beyond that, a clean build is the main check.